The skin view factory calls Kotlin runtime helpers through short, unclear names: a string helper class and an Intrinsics class whose methods are single letters (h, c, D). Nobody reading or maintaining the factory can tell what these calls do, and the same style appears in other classes across the app. The factory should call the standard Kotlin library classes and methods by their real, descriptive names, in line with the rest of the codebase. Inflation, skin attribute recording and every null check and message must behave exactly as today.

The factory depends on two imports with unclear names, z.c0.s and z.x.c.Intrinsics, plus a handful of calls through them. The constructor and both onCreateView overloads call Intrinsics.h with a value and a label such as "gContext", "name", "context" or "attrs". Those are parameter null checks. Throughout applySkin and in the constructor-cache code, Intrinsics.c is called with a value and a text of the expression that produced it ("construct", "res", "context.obtainStyledAttr…yleable.multi_skin_attrs)"). Those are checks on returned values. In createView, s.D(name, '.', 0, false, 6) finds the first dot in the tag name, which decides whether the name is already fully qualified.

None of the logic is wrong. The problem is that these names hide intent. A reader has to guess that h means "parameter must not be null", c means "this returned value must not be null", and D is an indexOf on a CharSequence. Other classes are moving the same way: the ComicDataHolder checks become checkParameterIsNotNull and throwUninitializedPropertyAccessException, the router uses StringsKt.isBlank, trim and split, and the offline loader uses areEqual and FilesKt.getExtension. So I want this factory to match.

The fix is to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Every h becomes checkParameterIsNotNull and every c becomes checkExpressionValueIsNotNull, with the same arguments and the same label strings. I keep those strings byte for byte, including the truncated "obtainStyledAttr…" forms, because they are the messages someone sees when a check fails. I could drop the checks altogether, since Android's obtainStyledAttributes and getResources don't return null in practice. But that would change behaviour and make this more than a naming cleanup, so I keep every call in place. Several "res" checks repeat before each createResourceRef. They are redundant, but removing them is a separate decision.

The indexOf call needs care. The current call passes a fifth argument, 6, that has no counterpart in the readable overload. The readable one takes the sequence, the char, a start index and an ignoreCase flag. I call StringsKt.indexOf(name, '.', 0, false) with start 0 and case-sensitive matching, which is what the existing arguments already request. It should return -1 when there is no dot, just as now, so the branch that prefixes android.widget., android.view. or similar still runs for bare names. That branching lives further down createView and I'm not touching it.

I still need to confirm that the Kotlin runtime the project builds against still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as public methods, since newer runtimes favour other names for these checks. The other classes being converted call the same methods, so the whole codebase should compile or fail together on this point. Any remaining uses of the z.c0 and z.x.c packages elsewhere probably need the same treatment. They still need a look before the old packages can go away.

A test should pin down the unchanged behaviour. createView with a dotted name like a fully qualified custom view should load that class directly. A bare name like "TextView" should go through the prefix path, which proves indexOf still yields -1 with no dot. onCreateView with a null name, context or attrs should fail immediately and report the same parameter label as before. Inflating a view with a resource-referenced background, textColor, src or compound drawables should still record the same StyleAttr entries in the StyleApplier. Literal colours should still be skipped, as the comment about getResourceId returning 0 says.